The express link on the certificate step of a stored service's detail opens a page with a fixed static tracking id and the order number tacked on. It is not a real per-order tracking view. Users with several stored services should see each parcel's own tracking, including its waybill number. The link should open an express tracking page keyed by the record's order number, and that page should show the waybill registered for that order. Otherwise every link looks the same and tells the user nothing.

Right now, tapping tx_my_service_express on row 8 of rvProcess in MyServiceDetailActivity launches ExpressWebActivity. Its WebView loads the api URL plus "StaticHtmlView?id=90&orderNo=SO…". That is the same static page the agreement link uses, just with a different id. The test only checks the URL string, so it would pass even if the page showed nothing about the order. I want the link to point at an "expressMap?orderNo=" endpoint that renders the tracking for that order. The fake server also needs to serve that endpoint and look up the order's record in an "expresses" collection keyed by orderNo, with an expressNo field. Issuing a certificate should probably create that express entry. This all lives in the server and activity code, which I still need to check and wire up.

To test it, I'm pulling the detail-to-express navigation into a private helper, trackingPage(id), that returns the last loaded URL. A loop can then cover several records. One record can't show that each link is order-specific, so I create two records for the same phone, log in once, and issue each certificate inside the loop. For each one I assert the exact URL with its own "SO" + (20230000 + id) order number. I read the expressNo from the store while synchronized on store(), since the server thread may touch it concurrently. Then I fetch the URL over HTTP and assert that the body contains that waybill.

Fetching the page, not just matching the string, is the part that proves the page carries order-specific content. If two orders ended up with the same waybill, the body check couldn't tell them apart, so the server should assign them distinct waybill numbers.